Each time the user taps the globe entry in the home screen, navigationGlobeActivity adds another observer on the module-downloading state, and none of them ever goes away. Later changes to that state fire every accumulated observer, which can launch the globe activity several times or stack repeated "please wait" toasts. Each tap should react exactly once, to the current downloading state, and then stop listening.

Right now navigationGlobeActivity takes SplashStartActivity.observeModuleDownloading, wraps it in distinctUntilChanged, and observes it with the activity as lifecycle owner. The lambda handles the false case: it shows a toast and bails if Helperss.isDownloading, otherwise it goes on to the installed-module check and the launch by class name. The true case shows a "Please wait module is downloading" toast. The lambda is never removed while the activity is alive. Each tap registers a fresh observer, so taps pile up. When the state later flips, every stale observer runs its branch again. distinctUntilChanged only filters repeats within a single chain, and it creates a new chain each call, so it doesn't help across taps.

My fix is to make the observer remove itself on its first value. I keep the transformed LiveData in a local variable so I can remove the observer from the same object I registered it on. I declare the observer with lateinit so its body can refer to itself. The early exit label becomes return@Observer. I call removeObserver before any branching, so even the early-return path stops listening. A LiveData with a value delivers it on registration while the activity is active, so a tap still acts immediately. If it has no value yet, the observer waits for the first one. A test should check that repeated taps followed by a state change trigger at most one reaction per tap, not cumulative launches.